On the register confirmation screen, a failure in either the redeem call or the second request crashes the presenter unless it is an HTTP error carrying a readable JSON error body. A network drop, an empty error body or a non-JSON response all throw inside the error callback. Every failure should be reported to the view as an error instead of crashing the screen.

Both error callbacks in RegisterConfirmationPresenter call saveClosePageState() and then cast the throwable straight to HttpException before handing it to checkErrorResponse. Any other failure, such as an IOException from a dropped connection or a timeout, throws ClassCastException inside the callback. checkErrorResponse also reads exception.response().errorBody().string() and parses it with gson into SubscriptionErrorResponse, but it catches only IOException. A null errorBody gives a NullPointerException and a non-JSON body gives a gson parse exception, and both escape.

I'll guard the cast with an instanceof check in both callbacks. Non-HTTP errors go to mView.onFetchError(throwable), which the view already exposes. saveClosePageState() stays first in both paths, as the existing comment requires. In checkErrorResponse I'll widen the catch to IOException | RuntimeException, so an unreadable body leaves remainingAttemps at 0 and the rest of the method runs as it does after an IOException today. I'm not adding a separate null check per field, because one catch covers the null body, a null parse result and malformed JSON alike. Tests should cover each callback with a non-HTTP throwable (onFetchError is called and nothing is thrown) and with HttpException bodies that are empty, null and malformed, each of which should behave like zero remaining attempts.